The answer-sheet activity no longer lines up with the shared question-click callback and the shared UI theme helpers, which other screens now use under different names. It needs to build against them again, while tapping a question and switching night mode behave as before.

Right now the activity's anonymous OnQuestionClickListener overrides onQuestionSelected(QuestionsBean, int). The interface now declares onQuestionClick with the same parameters, so the @Override no longer matches and the class fails to compile. applyTheme also calls UiUtils.setBackIconByTheme, while the other screens switching the back arrow by night mode call setActivityBackImg. Other renames follow the same pattern: setupRefreshLayout becomes initRefreshLayout, and setTextSizeLevel becomes changeTextSize. The fix is to rename both call sites in place. I am not adding adapters or keeping the old names alive, because the rest of the code base is moving to the new names in the same step.

The listener body stays as it is. It puts the tapped question's subject id into an Intent result, and position is still unused. I still need to check which package the activity imports OnQuestionClickListener from, since the interface now sits in callbacks.indexed. A check should confirm that tapping a question still returns the subject id to the caller. It should also confirm that the back icon and the title colour still change with nightMode.